The manual plate-entry screen, where a user types a licence plate instead of scanning the car's QR code, no longer builds against the project's shared code. It still uses the old names for the HTTP helper and its callback, the plate-prefix list adapter, the app-wide cache, the current-user lookup, the toast helper and the layout setter. The neighbouring scan, map and membership screens are being moved onto the current names. This screen should follow so the app compiles again, with the same behaviour: the same requests, prefix caching, popup, toasts and close-on-failure flow.

This activity lets the user pick a plate prefix, type the rest of the plate and look the car up. It calls `setContentLayout`, reads the user id from `UserManager`, and sends requests through `HttpClient.request` with a `JsonCallback`. It caches prefixes in `AppCache.platePrefixes`, fills the popup with a `PlatePrefixAdapter`, and reports errors through `ToastUtils.showToast`. The scan, red-pocket map and member-package screens that change alongside it are moving to `HttpRequestManager`, `NetWorkCallBack`, `AccountManager`, `Constans`, `ToastUtils.show` and plain `setContentView`. This file has to move the same way or it won't compile against them.

The substitutions are mostly one for one. `setContentLayout` becomes `setContentView`. `UserManager.getInstance().getUserId()` becomes `AccountManager.getInstance().getUserId()`. Every `showToast` becomes `show`, with the message strings unchanged. Both network calls go to `HttpRequestManager.postRequest` with a `NetWorkCallBack` typed the same way as before, `LpnVinCarInfoEntity` for the car lookup and `DictListEntity` for the prefix list. The URLs and parameters stay as they are. The lookup still sends `userId`, `type` "2" and `number`, and the prefix request sends `userId` and `type` "lpnPre". The overridden `getDialog` and `doFailure` signatures carry across unchanged, so the callbacks keep the same shape.

The prefix cache moves from `AppCache.platePrefixes` to `Constans.PLATEPREFIXES`. I want this screen to use the same static field as the scan screen, which also checks whether the prefixes are already cached. If the two used different holders, each would fetch the list separately. All reads and writes move together: the default prefix in `onCreate`, the null check in the click listener, the adapter fill in the popup, the item-click lookup, and the assignment after a successful fetch. The invariant holds as before. Only `Arrays.asList(dictEntities)` of a non-empty array is stored, so `get(0)` is safe whenever the field is non-null.

The adapter is the one place the shape changes. `PlatePrefixAdapter` took the context and the list in its constructor. `DictListAdapter` takes only the context and is then filled with `addItems`, which I give an array. So I convert the cached list with `toArray(new DictListEntity.Data.DictEntity[0])`. The element type has to match what `dictEntities` holds, and I should double-check that against the entity class. The popup has no header, so the clicked `position` still indexes `Constans.PLATEPREFIXES` directly. That only holds if `addItems` keeps the order it is given and doesn't sort or filter. That is worth confirming in the adapter.

Nothing else in the flow changes. Both the lookup's `doFailure` and the empty-result branch still toast, broadcast over `LocalBroadcastManager` and then close this screen. The empty-result branch sends `Act_CarQRCode_Scan_Finish`, and the scan screen's receiver has to keep listening for that action after its own rename. Plate validation and keyboard hiding are untouched. Import ordering is cosmetic. I still need to check that the other callers of the old cache and helpers are migrated in the remaining files, or the build will break elsewhere.

For testing I would pin down the following. Opening the screen with the cache already filled shows its first code as the default prefix. Tapping the prefix selector with an empty cache fires one dictionary request, then opens the popup with entries in the same order as the response. Picking the nth entry sets exactly that code. An empty dictionary response toasts "未获取到车牌号前缀" and leaves the cache null. The car lookup still posts `type` "2" with the concatenated plate, and both the failure path and the empty-result path close the scan screen.